Several shared fields have names that mislead anyone reading the game or its test harness. The menu's "column" count and "active column" actually track rows in a vertical list. The GameCore flag that the test helper raises while sending debug keys is named as if it requests a restart. We want names that say what each value means, with behaviour unchanged.

In the Phone helper, debugKey sets GameCore.restartRequested to true, presses the key, waits up to 5000 ms for the target state, releases the key, and clears the flag in a finally block. Nothing about that is a restart. The flag probably lets debug or cheat keys take effect, so cheatsEnabled is the honest name. Menu.columnCount is set in layout from the number of rows, minus the null slots that are skipped, and DOWN/UP move activeColumn through that list. These are item counts and item positions, not columns. I want itemCount and activeItem instead.

These are package-visible statics that tests, GameLogic and Menu read directly. I am renaming them outright rather than keeping the old names as aliases, because two names for one value would be worse than either. The same pass renames other misleading fields: in GameLogic, several fields such as paddleSlot and pendingBalls, and SpriteRenderer.frameSizes becomes lineHeights in Menu's layout code and comments. The Phone flows still check for two items after PLAY, and still press DOWN at most 8 times looking for item code 94. Behaviour must not change, so MenuTest should keep exactly the same expected values under the new names. Beyond that, a clean compile of every caller is the main check.